The report-screen journey test leaves out the feedback entry point. From a report, a user can tap "Send a suggestion", which should open the suggestions page at the address supplied by remote config, and nothing currently checks that this works. The test's sleep-time assertions also carry hedges that make them harder to read. The wanted outcome is that the feedback path is covered and that the existing expectations are stated plainly.

Right now the ReportJobTest walk goes like this. It opens the report tab, checks the placeholder page and the newest report, and jumps to the older night through the calendar. Then it goes straight to statistics. Nothing taps "Send a suggestion". I want to add that step just after the calendar jump, while the report view is still in front. The check should be that the next started intent carries a "URL" extra equal to model.remoteConfigManager.webNoltUrl(). Comparing against the model's own remote config is better than hard-coding a string, because the test then follows whatever config the fixture serves. I still need to confirm that clicking the button starts an activity immediately, so that Harness.nextStarted() picks it up without waiting.

Two tidy-ups come with this. The first is the duration check that wraps newest.analysis in a let; it can read as a direct Analysis.duration(newest.analysis!!.timeInSleep). The second is the weekly statistics assertion. It currently adds older's sleep time when both nights fall on the same date. That hedge probably never fires for the two nights the fixture builds, but it still needs a look. If they really are distinct dates, the newest day's series entry should equal newest.analysis!!.timeInSleep alone. If they can land on the same date, the plain assertion would be too strict, so I'll confirm that in ReportFixture.twoNights before dropping the hedge.